PairedSaverAdapter, together with the composable content classes and callbacks around it, is typed against an unclear two-argument interface, g9.e_2, whose method is f. Kotlin's standard Function2 is wanted instead. That way these objects interoperate with ordinary Kotlin lambdas and can be read without having to know what g9.e_2 is.

PairedSaverAdapter holds a keyMapper typed as Function1 and a valueMapper typed as g9.e_2. Its b(scope, value) method calls valueMapper.f(scope, value) and returns the result unchecked. That mismatch is the problem. The key side already uses the standard Kotlin function type, but the restore side depends on a separate interface that is probably just a two-argument function under another name. I'll retype the field and constructor parameter to Function2 and call invoke. I considered keeping g9.e_2 and adapting it at the boundary, but that only adds wrapping. Every implementer has to move at once anyway: BoundsValueMapper, the label and row content classes, TintedContainer's content parameter, and the cast in ProxyCallback.removeListener.

The scope is still passed as the first argument and the value as the second. The result still passes through unchecked. Any remaining callers of f, or remaining casts to g9.e_2, still need a look across the project. A test should show that b returns exactly what the Function2 returns for a given scope and value, including BoundsValueMapper's case where a packed value of exactly 16 restores as false.